The contact person view holder names its photo field photoTextView, although the field holds an ImageView. The misleading name makes the adapter code that loads photos harder to read. Give the field a name that matches its type, as part of a wider naming cleanup in the contacts code.

In PersonViewHolder the field photoTextView is declared as an ImageView and is bound to R.id.contact_photo. Its siblings (positionTextView, phoneTextView, emailTextView) really are TextViews, so the name looks like a copy-paste slip. I rename it to photoImageView. This is a rename only: the declaration and the findViewById assignment keep the same type, view id and cast. I keep the field package-private and do not add an accessor, because the other holder fields are reached the same way.

The one reference outside the holder is in PersonAdapter, where the image URL is passed to ImageLoader's displayImage with holder.photoTextView. That call has to use the new name or the build breaks. Beyond that I still need to search the project for any other use of the old name. No behaviour changes, so no new test is needed. Compiling and running the existing contact list tests is enough to check that photos still load into the same view.